The installer's wizard panels and input validators are full of redundant casts. They cast a panel to ExtendedWizardPanel or WizardBean just to call isConsoleInteraction, getWizard, logEvent, resolveString or getService, and they wrap literals in no-op casts such as (String)"OK" and (int) 1. The types already provide these methods, so the casts add noise, drag in imports that serve no other purpose, and make the code harder to read and maintain. Strip them out across the panels and validators so the code reads plainly. Runtime behaviour and what users see in the console or GUI must not change.

In WritableDirectoryValidator, both showError and showMessage take a GenericUserInputPanel. They cast it to ExtendedWizardPanel to ask isConsoleInteraction(), then cast it to WizardBean to reach getWizard().getUI(), and cast that to AWTWizardUI for the frame. The first two casts only widen the reference. GenericUserInputPanel probably already extends ExtendedWizardPanel and, through it, WizardBean. If so, calling both methods directly on gPanel compiles and behaves the same, and those casts could never fail anyway. The AWTWizardUI cast is different. getUI() returns the general WizardUI, and getFrame() exists only on the AWT implementation, so that cast is a real narrowing and I keep it.

Once the casts go, the imports for WizardBean and ExtendedWizardPanel have no other use in this file, so they go too. I'll confirm nothing else in the class refers to them. The same pattern runs through BlankTextValidator, EclipseError and EclipsePanel. There, ((WizardBean) this).logEvent, resolveString, getService and getWizardTree become plain calls. In EclipseError, pathComp is already declared as DirectoryInputComponent, which makes the PathInputComponent casts and import removable. The no-op literal casts go as well. I'll sweep the remaining panels for the same idioms so the cleanup is consistent.

I'm keeping the change purely cosmetic. I won't merge showError and showMessage, even though they clearly share most of their body, because that would mix a behaviour-neutral cleanup with a structural refactor. The compiler is the main check: if gPanel's type didn't expose these methods, the build would fail immediately. Beyond that, a quick run of a validator in console mode and in GUI mode should show that the error text and the MessageDialog title and buttons are unchanged.